The step fragments used in the change-phone-number flow now expose their container link, button labels and cancel-button visibility as Kotlin properties instead of setter and getter methods. The containers that host those steps still call the old methods, so the flow no longer builds. The hosts need to use the steps' current API so that phone-number changes keep working.

In ChangeNumberContainerFragment, onCreateView loops over every step fragment and calls setContainerInterface(this), so each step can reach the container before any view exists. initContainerButtons(pos) sets the submit and cancel texts and the cancel visibility by calling getSubmitButtonText(), getCancelButtonText() and getCancelButtonVisibility() on the step at that position. The step type now declares these as properties, so those calls no longer resolve. The fix is to assign containerInterface and to read submitButtonText, cancelButtonText and cancelButtonVisibility. Timing stays the same: the assignment still happens before super.onCreateView, and the values still go through getString and into visibility unchanged. I will not add compatibility setter or getter methods on the step type, because they would leave two ways to do the same thing. ChangeUserMobileFragment uses the same pattern and needs the same edit, and other hosts of these steps probably do too. The explicit empty parentheses on the class header change nothing, since the fragment keeps its no-argument constructor for recreation.

A test should confirm that every step has the container set before it is shown, and that moving to each page applies that step's labels and cancel visibility, including a step whose cancel button is hidden.